The machine-opponent and end-of-game tests for the 7×7 player-vs-machine board repeat, almost line for line, the same checks as the 3×3 and 5×5 tests. They have also drifted apart: the 7×7 reply test never checks that the machine's line is drawn in its red image, which the 3×3 test does. I want one shared set of checks applied the same way on every board size.

In Jogo7PATest, theMachineRepliesToPlayerOne taps line 1 and asserts the turn passes to 2. It then waits for the machine, asserts the turn is back to 1, and counts two drawn lines. fortyNineBoxesEndTheGame plays to the end with jogaAteOFim, asserts a dialog exists, checks that the score halves sum to 49, and checks that the message ends with "New game?". The Jogo3, Jogo5 and Jogo7PP tests carry near-copies of this, and only Jogo3 counts the lines shown as espaco_h_r or espaco_v_r.

I'll move these sequences into the shared Jogos helper class, parameterised by board size n. The reply check will include the red-image count, so the 7×7 test gains that assertion. The end check compares against n * n instead of a hard-coded 49. It drops the separate assertNotNull, since calling shadowOf on a missing dialog would probably fail anyway. That is worth a look. The helpers need the JUnit imports that the test files no longer use, and the Jogo5, Jogo7PP, Jogo3 and FimComSom tests should switch to them too. The pinned behaviour is one machine line per reply, drawn in red, and a full n×n score when the game ends.